A new bindable variable is being added to the data-binding layouts, which shifts the BR id numbering. The id-to-name lookup in the binder mapper must match the new BR values exactly. Otherwise, lookups by id return the wrong variable name, or none at all.

Today InnerBrLookup fills sKeys with seven entries, keyed 0 to 6: "_all", "fragment", "imageUrl", "nativeItemTag", "videoAvailable", "viewModel" and "viewState". The class comment says only that these keys run 0 to 6. The names sit in alphabetical order after "_all", which is probably how BR numbers them. The new "language" variable sorts between "imageUrl" and "nativeItemTag". So "language" takes 3, and nativeItemTag, videoAvailable, viewModel and viewState each move up by one, to 4 through 7.

Appending "language" at index 7 would be simpler, but it breaks the rule that keys equal BR values. Every name after "imageUrl" would then resolve wrongly. Instead I renumber the table, raise the SparseArray capacity to 8, and update the comment to say keys run 0 to 7. BR itself has to carry the same values, which still needs a look. Bindings that call setVariable compare against BR constants, so they pick up the new numbers automatically. A test should check that sKeys.get(BR.x) returns "x" for every BR field and that the table holds exactly eight entries.